Layout references across the player components, dialogs and custom views still go through the old app.res.LayoutRes2 holder. Every layout inflation should instead use the shared layout holder in the res package, next to AppStrings. That way code refers to layout IDs in one consistent way.

Right now BaseLandscapeSpeedChooseComp inflates each speed row from LayoutRes2.bzplayer_component_landscape_speed_choose_item. Many other classes resolve their layouts the same way: ImmersiveTopGuideComp, CommonPayDialog, PictureSelectorDialog, BaseOverlayComp, the chat entrance views and others. Meanwhile some classes already import strings from res.AppStrings. Having two homes for resource IDs is the inconsistency I want to remove. So the import switches to res.AppLayouts, and every layout reference in these files points at the same-named field there. The inflation arguments, tags and later findViewById lookups stay as they are.

I keep the field names identical rather than renaming layouts, so each reference change is mechanical. This assumes AppLayouts exposes every one of these names, and that still needs a check. ColorRes2, ViewIds and the other app.res holders stay for now. A compile across all touched files is the main test. A quick inflation smoke test of the speed chooser should confirm that its rows still carry their Float tags.